DualInvoker, the recomposition wrapper behind the action row and the place detail sheet, is still typed against the standard Kotlin function interfaces and returns the standard Unit. The composables it calls, and the lambdas it pulls back from the composer, probably use the project's own function and unit types instead. Until its types match, the class is unlikely to compile, or it risks a cast failure at runtime. I want DualInvoker to accept, cast and return the same function and unit types as the rest of the UI layer, with no change in behaviour for either kind.

DualInvoker implements a two-argument function interface. A kind field chooses between two bodies. The first body builds a setter lambda, stores it in the composer slot through composer.m0, casts it back and passes it into a modifier. It then hands a cached runner to DirectionsScreenKt.ActionRow, cast as a no-argument function. The default branch casts its stored fields back to PlaceViewModel2, m9.e_2, two no-argument functions, a one-argument function, a String and l1.r_2. It then calls BriefingSections.PlaceDetailSheet with the fixed flag value x0.q_2.I(1572865). Both branches return kotlin.Unit.INSTANCE, and every function type is a kotlin.jvm.functions type.

The problem is a type mismatch. ActionRow and PlaceDetailSheet probably take eb.a_2 and eb.c_2 parameters, and the cached setter and runner are probably instances of those types. If so, casting them to kotlin.jvm.functions.Function1 or Function0 either fails to compile against the callee or throws a ClassCastException when the slot is read. The return value has the same issue: whoever invokes this wrapper probably expects pa.x_2.a, not kotlin.Unit.INSTANCE. The sibling invokers ContributionsSheetLambda, CandidateInvoker and RouteLineRenderer are being moved to eb.e_2, eb.c_2, eb.a_2 and pa.x_2.a in the same way. DualInvoker has to follow them, or the set ends up half converted.

I could wrap each foreign lambda in an adapter instead of retyping. That adds an allocation on every recomposition, though. It also breaks the identity of the value that composer.m0 remembers, so the cache would stop matching. Retyping keeps the same objects flowing through and is purely mechanical. In the constructor for kind 1, extra and plan become eb.a_2 and target becomes eb.c_2. The class implements eb.e_2. Both returns become pa.x_2.a. The first branch's casts of cached and existing change to match. Nothing else moves: the kind dispatch, the fixed flag value, and the composer.q(true) and composer.W() handling all stay as they are. Other constructors and any callers that build DualInvoker with kotlin function values still need a look.

A test should build both kinds and invoke each one with a composer. It should check that the result is pa.x_2.a and that the object is an eb.e_2. For the first kind, it should confirm that the setter read back from the composer slot casts cleanly to eb.c_2. For the default kind, it should confirm that PlaceDetailSheet receives the captured eb.a_2 and eb.c_2 instances unchanged.